On the item review screen, a review post that gets no reply, or a reply that cannot be parsed, can still be handled as if an earlier server reply had come back. Each request should be judged only on its own reply, with a failed or unreadable one treated as no reply.

The review tasks keep the parsed reply in the shared mObjResponse field. In the postReview task, mObjResponse is set only when RestUtil.INSTANCE.execute returns non-null and parsing succeeds. If the call returns null or new JSONObject throws, the field keeps whatever an earlier request stored, and onPostExecute probably reads that old object. In the other task, a JSONException is logged but lStrResponse is still returned. The caller then sees a non-null string and probably goes on to read the stale field.

I want a failure to reach onPostExecute as a plain null. So I clear mObjResponse right before the postReview request, and I set lStrResponse to null in the JSONException catch. Passing the parsed object through the AsyncTask result would be cleaner, but it is a wider rewrite. Clearing the field keeps the same null handling and matches the comment update on ProfileActivity's shared mObjResponse. I still need to check whether other tasks here write mObjResponse without clearing it first. A test should run one successful post and then one whose request returns null or malformed JSON. The second onPostExecute must see null, not the first reply.